The sprite API gives the size accessors mismatched names. Width is read through getWidgetWidth(), but height is read through getHeight3(). That name is unclear, does not match its partner, and gives no hint that it returns the sizer's height when a sizer is set and the stored height otherwise. Callers in sprites, text spans, tiled image areas and the graphics context all have to remember the odd name. I want the height accessor renamed to match the width one, so the two read as a pair. The fix should change no behaviour, including the -1 "unknown size" handling.

Today Sprite defines getHeight3(), which returns sizer.getHeight() when a sizer is present and the height field otherwise. It sits next to getWidgetWidth(). In this file, the paint clip setup, the scaled clip sizes, componentResized, anchor adjustment in point mapping, the resize, syncSize and autoResize paths, and the limitHeight growth check all pair getWidgetWidth() with getHeight3(). The asymmetry is only in the name, but it spreads to every caller and makes code like the anchor handling harder to read.

I plan a pure rename to getWidgetHeight(), applied to the declaration, the @Override in TiledImageArea, and every call site. That covers this file, GraphicsContext's bounds test, TextSpan's layout and painting, and Sprite's own uses in hitTestBorder, change notification, applyAnchorTransform and getCenter. The method carries @Override, so it comes from an interface or supertype, and that declaration must be renamed too; I still need to check which one it is. The syncSize path calls super.getHeight3() explicitly, though this class has no override of it. It must become super.getWidgetHeight() and not an unqualified call, or its meaning changes. I'm not adding a deprecated forwarding alias, because one would keep the confusing name alive. The compiler will flag any caller I miss, since no alias remains. Sprite's comment that names getWidgetWidth/getHeight3 also needs updating.

Behaviour must stay identical. The -1 sentinel checks in GraphicsContext and the sizer-versus-field choice stay as they are. A test should confirm that getWidgetHeight() returns the sizer height when a sizer is set and the field otherwise. It should also confirm that hitTestBorder still reports no change when only the field changes under a sizer, and that the GraphicsContext bounds test still passes sprites whose height is -1.